The Glide options in NameAdapter's row binding are built through a chain of redundant nested casts to RequestOptions. This makes the line hard to read and maintain. The options should read as a plain fluent chain, with exactly the same override size and disk cache behaviour.

Right now the options object is built by calling override(600, 300) on a new RequestOptions, casting the result to RequestOptions, calling diskCacheStrategy(DiskCacheStrategy.ALL), and casting again. The casts exist even though the chained calls are not typed as returning the generic base options type. With Glide's self-typed generics, RequestOptions' own methods probably already return RequestOptions, so the casts do nothing. I will drop them and keep a single fluent expression. The values 600, 300 and DiskCacheStrategy.ALL must not change.

I am keeping the scope to this one statement. Nearby lines still have similar noise: the builder typed as BaseRequestOptions, the bare builder.getClass() call, and the cast of set(...) to RequestBuilder. Those change the declared types that the following lines rely on, so cleaning them up is a separate step. I still need to confirm that the Glide version in use gives the chain a RequestOptions return type, or the change will not compile. Behaviour should stay identical. A test that binds a NameItem row and checks that the image request still carries the 600×300 override and the ALL disk cache strategy would pin that down.